The list activities for bulletin types and bulletins are hard to read and review. Values that are already declared as String or ArrayList<String> are checked with instanceof where a plain null check is meant. Some lists are copied through pointless temporary variables. Variables have vague names like obj and list_temp, and one cast is redundant. The cleanup should make this code state its intent plainly and keep behaviour exactly as it is today. The same idioms appear in the sibling activities, so they should be tidied in the same way.

In BulletinTypesActivity, prepareData copies entities into list_temp and then assigns that to mList. reloadListView tests `dataToLoad instanceof ArrayList`. The click handler casts an element of an ArrayList<String> to String and then tests `obj instanceof String`. The filter task tests both its input and each entity with instanceof String. Every one of these operands is already statically typed as String or ArrayList<String>. So each instanceof can only fail for null, and `!= null` is the exact equivalent. The cast is a no-op.

I'm not changing the logic, only its form, so each replacement must keep the same truth table. A null argument to reloadListView must still fall through and rebuild mFilteredList from mList. A null element at the clicked position must still skip starting BulletinsActivity. The loops whose bodies are empty stay empty. I don't touch the `now` index logic or the -1 case the comment warns about. I rename obj to bulletinType so the click handler reads as what it holds, and I drop list_temp so mList takes entities directly. The comment about mList being separated from mFilteredList still holds.

The same pattern exists in BulletinsActivity and its related activities, so I apply it there too, along with a few clearer local names. A test should pin down two behaviours. First, reloadListView(null) repopulates the filtered list from mList while a non-null list replaces it. Second, clicking a null entry starts nothing.